Test method names across the jobs test classes start with job-number prefixes such as j27, j11 and j30. These numbers say nothing to someone reading a report and clutter the names. Each test should be named only for the behaviour it checks.

Every test in these classes starts with a number like j27 or j11, which probably ties it to some external list of jobs. The rest of the name already describes the behaviour, e.g. StartPagePagesSwitchAndIndicatorFollows. Several tests share a prefix (j13 in two different classes, j19 three times, j24 and j26 several times), so the prefixes are neither unique nor a useful ordering key. I drop the prefix and lowercase the first letter of what remains, so each name is a plain camelCase description.

This is a pure rename, so the test bodies stay untouched. I still need to check that no two names inside the same class collide once the prefixes are gone. I also need to find anything that refers to these methods by name, such as run configurations, filters, suites or comments quoting a j-number, and update it in the same pass. The same rename goes through the other jobs test classes too, e.g. TabsJobsTest, BrowsingJobsTest and ContentJobsTest. No new test is needed. The renamed methods should simply still run and pass as before.